Several fragments decode the Base64 company logo and profile images by passing a bare 0 as the decode flag. That magic number hides the intent, and readers need comments to explain it. The calls should name the decoding mode clearly, and decoding behaviour must stay exactly the same.

In UpgradeAccount, the logo branch runs when getCompanyLogoImage() is non-null, non-empty and not the string "null". It calls Base64.decode on that string twice, each time with flag 0. One result feeds BitmapFactory.decodeByteArray and the other supplies the length. Flag 0 is the value of Base64.DEFAULT, so swapping in the named constant changes nothing at runtime. A non-Base64 string still throws from decode, and bytes that are not an image still give a null bitmap. The same bare 0 shows up in AdminMembersList and KpostContactsFragment. Those places carry comments explaining that 0 means DEFAULT, and once the constant is named those comments can go.

I am keeping the double decode as it is. Collapsing it into one local variable would be a tidier refactor, but it falls outside this cleanup. I should probably still search the remaining files for other decode calls using 0. No new test is needed because behaviour is identical. At most, a test could pin down that a known Base64 logo still decodes to a bitmap.